Location and storage permission requests go through an unclear class, `com.f.b.b_2`, whose methods `d` and `j` say nothing about what they do. Permission-gated flows should read clearly as the RxPermissions library's request-and-subscribe calls, so later maintainers can follow and change them.

In GoodListActivity, requestLocationPermission builds a `b_2` around the activity and calls `d` with the coarse and fine location permissions. It then calls `j` with onPermissionResult, and the resulting disposable goes to addDisposable. The comment says the Boolean result lands in onPermissionResult. The names give no hint of intent, and the same pattern recurs in CityListFragment, both requests in SearchActivity, and the storage request in ShareDialog. I'm swapping in `com.tbruyelle.rxpermissions2.RxPermissions` with `request` and `subscribe`, which by these call sites do the same work under readable names. The types stay the same: the Boolean consumer and the disposable handed to addDisposable.

Other files must move at the same time. Otherwise the two paths live side by side. The `b_2` import goes away here and in ShareDialog, and the other spots use the fully qualified name. `com.f.b.a_2` and `io.a.f.g` stay in ShareDialog for now. Whether the build already has the rxpermissions2 dependency still needs a look. A test should pin down that a grant reaches onPermissionResult as true and a denial as false.